The chat service has several lifecycle and error-handling gaps. Remote config integers return 0 instead of the caller's default when a key is not set remotely. Switching the watched user leaves the old presence listener running. Loading all users can fail, be cancelled, or find nothing without the caller ever being told, so the UI may wait forever. Signing out leaves conversation, recent-message and connection listeners attached. I want defaults honoured, callers always notified, and listeners fully detached, so there are no leaks or stale callbacks.

In getRemoteConfigInt, FirebaseRemoteConfig.getLong returns 0 for a key with no remote or default value, and that 0 is returned directly. The caller's fallback `value` is probably only reached when something throws. Reading the key through getValue and checking getSource against VALUE_SOURCE_STATIC tells me when nothing was actually set. In that case I let control fall through to the fallback after the try/catch. That code is outside these lines, so I need to confirm it returns `value`. In the state query method, when userId differs from currentUserId, the old stateQueryRef is replaced but stateValueListener stays attached to it. I detach it from the old ref before reassigning.

The load-all-users callback only reports the success path. The catch block, the cancelled handler, and the branch where the enclosing check on the snapshot fails only log or do nothing. I call callback.onStatus(0, …) in each of these, passing the error message where one exists and null for the empty case. That way the caller can stop waiting.

On sign-out, pendingRef.removeEventListener is called on the bare ref. My reading is that the listener was attached to pendingRef.orderByValue().limitToLast(1). Firebase matches listeners per query, so removing from the bare ref does nothing. The fix is to remove from an equivalent query built the same way, not to keep a stored query object. Likewise recentListener has to come off conversationRef.orderByValue().limitToLast(200), and connectionListener off stateRef. I still need to check that the attach sites use exactly these query shapes. A test should cover three things: an unset remote key returns the supplied default, a cancelled or empty user load invokes onStatus with 0, and no listener fires after sign-out.